The channel model's fields have names that say the wrong thing about what they hold. The field read as a channel "title" actually holds the stream id, "group" holds the EPG id, "subtitle" holds the playlist id, "logo" holds the category id, and others are mislabeled the same way. Every reader has to remember the mapping, and comments elsewhere have to explain it. Anyone touching EPG lookup or channel selection can easily pass the wrong value. I want the fields named for what they contain, with no change in behaviour: same cache keys, same lookup order, same placeholders.

The EPG update task reads two fields from each ChannelEntry. In the batch pass it adds `group` to the key set when it is non-null and non-empty, and always adds `title`. It then keys `channelCache` by `title` and passes `group` as the secondary key. The retry loop over `missing` does the same. Any channel still unresolved gets a "No information" Pair stored under `title`. The single-channel case reads `title` and `group` and calls `getNowNextWithFallback(title, group, nowSec)`. Going by how the channel list is built in LiveChannelManager, the value stored in `title` is `item.id`, the stream id, and `group` is `item.epgId`. So the code works, but it reads as if EPG data were keyed by a display title and a channel group, which is wrong.

The cause is only the field names on ChannelEntry. LiveChannelManager shows the rest of the problem. It copies `item.id` into a local called `title`, `item.name` into one called `streamUrl`, and `item.epgId` into one called `groupTitle`. Another comment there has to explain that `subtitle` holds a playlist id and `logo` holds a group id. I am renaming the fields on ChannelEntry itself to `id`, `epgId`, `playlistId`, `categoryId`, `iconUrl` and `name`, and updating every read site. In this file that means `title` becomes `id` and `group` becomes `epgId`. I considered the smaller fix of renaming only the local variables at each use site, but that leaves the real problem in place: the next reader of `channel.title` would still be misled. Adding accessor methods alongside the old fields would give two names for one value, so that is out too.

Since this is a rename, the logic must not move. The null-or-empty guard now applies to `epgId`, and `id` is still added unconditionally. That matters because the check that ends the retry loop depends on the stream id always being present: the key set is empty only when `missing` is empty. The skip-if-already-cached checks keep using the same key. The placeholder Pair keeps its text and its 30/30 values. I am keeping the local names `title`, `group`, `title2` and `group2` inside the loops so the edit stays small. They now hold `id` and `epgId`.

Edge cases are the same as before. A channel with a null or empty EPG id is looked up by stream id only. A channel whose EPG id equals its stream id adds the same string twice, which the key collection probably deduplicates or the database tolerates; that behaviour is unchanged. Empty stream ids are still added as keys, exactly as before.

Every other reader has to move in the same step, or the build breaks. That covers EpgFetchTask (both lookup and item insertion), ChannelViewHolder's cache read, PlayerItemSelectedListener (`url` becomes `iconUrl`, `type` becomes `name`), and LiveChannelManager's selection, indexing and construction. The constructor call there can pass `item` fields directly. It still needs checking whether ChannelEntry is ever serialized, persisted or read reflectively by field name, for example in favourites or saved state. If it is, a rename would silently break stored data and would need a compatibility path.

A test should build ChannelEntry instances with distinct stream id and EPG id values and run the update path against a fake EpgDatabase. It should assert that the keys passed to `loadProgramsForChannels` include the EPG id only when it is non-empty and always include the stream id. It should also check that `channelCache` is keyed by stream id, that lookup tries the EPG id before the stream id, and that unresolved channels get the "No information" placeholder under their stream id.